The find-password screen's data-binding setup and several sibling bindings hand each view-model field to observable registration without stating the type. The compiler has to guess it from the ternary. The goal is registration code whose argument type is explicit, so it compiles cleanly and consistently wherever these bindings exist.

In setViewModel, each field (phone, smsCode, newPassword, sendButtonText, sendEnabled) goes to updateRegistration as a raw ternary: null when viewModel is null, otherwise the field. The type of that expression is inferred from the field's declared type, mixed with null. It probably lands on a concrete observable-field type rather than the androidx.databinding.Observable that registration works with. That can make overload resolution ambiguous or fragile. It also leaves these bindings inconsistent with a uniform generated shape. My plan is to cast each whole ternary to androidx.databinding.Observable. I keep the registration ids 1 through 5, the null handling and the order exactly as they are. Wrapping the entire ternary in parentheses matters: without them the cast would bind to viewModel in the condition rather than to the ternary.

The other user-module bindings need the same treatment: register, wallet home, edit user and the user header (whose setter is setHeaderModel). That way they all compile the same way. I should still check that each field actually implements Observable, or the cast fails at runtime. A test should set a real view model and then null. It should confirm that changing the fields still marks the binding dirty, and that passing null unregisters without throwing.